On the GPS step of adding a device, the Next button does nothing when the screen is shown in its confirm state (mGPS is 1). It should work there too and return the device's class code, so the add-device flow can continue instead of getting stuck.

Right now btn_next gets its click listener only inside the mGPS == 0 branch, together with the background, the title text and the press-colour touch listener. When mGPS is 1, Next acts as the confirm button, but nothing is listening for its clicks, so tapping it has no effect. The onClick handler for Next probably already hands back the class code no matter what mGPS is. If so, the only thing missing is the listener registration.

My fix is to attach the click listener once, before the branch, so it applies for every mGPS value. I could instead copy the call into a separate mGPS == 1 branch, but that duplicates the registration for no benefit. The touch listener and the open-settings click on btn_open_gps stay inside the mGPS == 0 branch. One edge case is that values other than 0 and 1 will now also get a working Next; I need to confirm onClick handles that sensibly. I also update the comment. A test should check that Next returns the class code when mGPS is 1 and that the mGPS == 0 behaviour does not change.